The shared base class for our SOAP client factories is being renamed, and its binding helpers are getting new names. ArkServiceFactory still extends the old base and calls the old default-binding and timeout helpers. Once the base changes, this factory will stop compiling, so it needs to move to the new API while keeping its timeout behaviour the same.

ArkServiceFactory extends BaseServiceClient. After it builds the port and puts the endpoint address into the request context, it calls configureBinding on the BindingProvider. Its timeout method returns early when the timeout is null and otherwise calls setTimeout only when the value is greater than zero. The base class is becoming ServiceClientBase, with applyDefaultTimeout for the default setup and applyTimeout taking a BindingProvider and an int. VisureCatastaliFactory, CarrierNotifyFactory, WebServiceClients and the others are switching the same way, so I make matching one-line swaps here and leave the logic alone.

Since the new applyTimeout takes a primitive int, I pass timeout.intValue(). The null check that runs first keeps unboxing from failing. Zero and negative values still do nothing. I should check that the order of endpoint-then-default-timeout keeps whatever the new default helper does to the context. A useful test is to confirm the port's timeout properties are set for a positive value and untouched for null or zero.